The preference helpers read awkwardly. The shared-preferences wrapper exposes its basic accessors only under names ending in "2", such as getBoolean2, putString2, getInt2 and getLong2, with no plain-named version for callers to reach for. PrefUtils also has a second red-flag check, isRedFlagSet2, which its own comment says reads exactly the same key and default as isRedFlagSet. Callers can't tell which variant to use, and the duplication invites drift. I want one plainly named accessor per type and a single red-flag check, with no change to what is stored or read.

Today SharedPrefUtils offers getBoolean2, putString2, getString2, putInt2, getInt2, putLong2 and getLong2. Each opens the same DATA_FILE with MODE_PRIVATE and either reads a value with a default or writes one with apply(). PrefUtils, UserPrefs and at least two fragments (SecretLiveFragment and SecretLiveOldFragment) call these directly, for keys such as "login", "im_token", "uid", "user_id", "video_chat_incoming_cancel_time" and "IM_CURRENTTIMEMILLIS". The "2" suffix tells a reader nothing, and it hints at a first variant that behaves differently. That makes every call site look like a choice someone had to make.

The second problem is isRedFlagSet2 in PrefUtils. It appends UserPrefs.getUid() to the key and calls getSaveBoolean with a default of false. Its doc comment says it reads exactly the same key and default as isRedFlagSet. Its only callers I know of are the two fragments' red-setting-dot updates, both checking "auth_video_set". Keeping two methods that must stay identical is a maintenance trap, so I'm folding those callers onto isRedFlagSet and deleting the copy.

For the accessors, I'll rename them in place to getBoolean, putString, getString, putInt, getInt, putLong and getLong rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for the same call, which is the confusion I'm trying to remove. The bodies stay as they are: same file, same mode, same apply() on writes, same defaults passed through. getLong keeps its special case of substituting MyApplication.getContext() when handed a null context. Its comment says it is the only method there that accepts a null context, and I'm not widening that to the others. Because neither the file name nor any key string changes, values already on a device keep reading back as before. Nobody loses a login flag, IM token or saved price.

One thing I still need to check before renaming is whether SharedPrefUtils already declares a method with one of the plain names and the same parameter list. An existing getBoolean(Context, String, boolean), for example, would collide, and I'd have to merge the two deliberately rather than rename blindly. The compiler will flag that. The same goes for call sites beyond the ones I've listed: PrefUtils, UserPrefs, the fragments, and likely other files still use the "2" names. Every one has to move in the same step, or the build breaks. A project-wide search for the suffixed names and for isRedFlagSet2 should come back empty afterwards.

The behaviour inside PrefUtils should stay identical. incrementVideoChatCancelTime still reads the count through getVideoChatCancelTime, adds one and writes it back. resetVideoChatCancelTime still writes zero. saveVideoChatPrice still writes the history only when priceHistory is non-empty. isImRefreshDue still defaults the stored time to now, so with nothing saved the difference is not over 1000 and it returns false. UserPrefs.saveUserType and getUserType keep using the empty string as their key. That looks odd, but it is outside what this change should alter.

For tests, I want round-trips through each renamed accessor against the same preferences file: a boolean, a string, an int and a long written and read back, and each default returned when the key is absent. getLong should be exercised with a null context to confirm the fallback survives. I'd also check that isRedFlagSet returns true after the flag is saved under "auth_video_set" plus the uid and false otherwise, since it now carries what both fragments relied on. Finally, the video-chat cancel counter should go through increment, get and reset and end at zero.